The fields in the RepostUnpostedDocuments process use an unclear "locd" prefix and inconsistent casing: locdStartDate, locdEndDate, locdclient, locdOrg and locdRegenerate. The names hide what each field holds. locdclient breaks the camel case the others follow, and nothing marks the client and org fields as IDs. This makes the parameter handling and the call into the accounting batch harder to read and review. I want the fields renamed to plain, descriptive names while the process keeps exactly the same behavior, defaults and parameter handling.

The process keeps five private fields. Two timestamps bound the date range, two ints hold the client and org, and a boolean chooses between regenerating after a reset and posting only pending documents. prepare() sets defaults: the start is three days before now, the end is now, and the client and org come from the context. It then walks the parameters. DateAcct or DateTrx sets both bounds, and the later of the two wins. AD_Client_ID and AD_Org_ID replace their field only when the value is non-null. IsRepost accepts "Y" or a boolean. The run method then calls DocumentAccountingBatch.runAfterReset or runPending with those fields, along with the cancellation check, the log sink and the progress sink.

The problem is only readability. The "locd" prefix says nothing to a reader, and its meaning is unclear. locdclient is lower-cased unlike its siblings. The int fields hold IDs but are not named that way. Anyone checking whether the client or the org goes into the right argument of the batch call has to translate every name first.

I'll rename them to startDate, endDate, clientId, orgId and regenerate. I considered matching the parameter names, such as dateAcct or AD_Client_ID-style identifiers. I decided against it. The range fields are fed by both DateAcct and DateTrx, so a name taken from one parameter would mislead. The ID names also follow ordinary Java camel case rather than the column style. The existing Spanish comment on the boolean field stays as it is. It still describes the field, and this change is not about comments.

Nothing else in the file refers to these fields beyond prepare() and the ternary that picks the batch method. They are private, so no other class can reach them, and the rename stays inside this file. I have to keep every assignment and read in the same order so nothing shifts. The three-day arithmetic stays identical. DateAcct and DateTrx still overwrite both bounds, including setting them to null when a bound is empty. The client and org keep their null guards, so the context values survive. The IsRepost expression stays the same, and regenerate is still false when IsRepost is absent. The argument order for runAfterReset and runPending must not change: context, client, org, start, end, then the cancellation check, log and progress sink. Swapping clientId and orgId during the edit is the realistic mistake to watch for, since both are ints and the compiler would not catch it.

There are no new edge cases, because behavior does not change. The existing quirks remain: an empty date bound becomes null, and the later of DateAcct or DateTrx wins. Renaming does not touch them.

A test should pin down the values that reach the batch. It should check that the defaults pass the context client and org and a roughly three-day window. An explicit AD_Client_ID and AD_Org_ID should land in the client and org positions respectively. A null client or org parameter should keep the context values. IsRepost of "Y" should route to runAfterReset, and its absence should route to runPending. If the batch methods are static and hard to intercept, asserting on the Result left as the transient object on the process info is probably the practical hook, but that needs a look at how the batch can be stubbed.